In the stock-back list, each row's stock label shows a timestamp after the quantity, but that time is the record's creation time rather than the stock time. Users reading the row see the wrong moment. The label should show the actual stock date.

In the adapter that builds each row, pa_stock is a label made from the stock quantity and, when pStockOutDetiVO.getStock_date() is non-null, a slash plus a formatted time in "MM-dd HH:mm". The guard checks getStock_date(), but the value it formats comes from getCreate_date(). So the label shows the creation time under a condition meant for the stock time. If the stock date is set but the create date is null, the behaviour depends on how UtilDatetime.formatDate handles null, which I'd still need to check.

The fix is to format getStock_date() itself. That makes the value match the null check that guards it, and it removes the mismatch between the two fields. The label is still drawn in the #FFC125 colour at the same position. A check should confirm that a row whose stock date differs from its create date shows the stock date. It should also confirm that a row with no stock date shows no slash or time.